SQL execute jobs and the catalog editors that listen for them identify job kinds by bare integers such as 1000, 1010–1014 and 1030. The meaning of each number is unclear, and a mismatch between the number a job is created with and the number a listener checks breaks follow-up work without any error. The job types should be named and shared in one place.

Right now SQLExecuteFormEditor creates its SQLExecuteJob with the literal 1000 as the job type. The catalog editors check getType() against the same kinds of literals to decide what to do when a job finishes: reload, continue a drop or reset batch, or refresh statistics. Nothing ties the number passed in at creation to the number a listener compares against, so a typo in either place would quietly skip the follow-up. Comments such as "job of type 1000" show that readers have to learn the numbers by heart.

I want named int constants in SQLStudioJob, for example EXECUTE_SQL, DROP_INDEX and UPDATE_STATISTIC, and every site should use those names. In this file that means one import and one argument. I'm keeping plain int constants rather than an enum because getType() and the m_jobType fields probably traffic in ints, and an enum would change those signatures for little gain. The constant values have to match the old literals exactly (EXECUTE_SQL is 1000), so behaviour stays identical. A test should assert each constant's value and check that a job created here reports EXECUTE_SQL from getType().